The factory that builds the WebView interceptor for local Manus files depends on an in-house resource interceptor with its own path-entry type. We want it to return the standard AndroidX WebView asset loader, with the same path handlers in the same order. The React Native host should also come from its top-level class in the application package, not a class nested in FlowApplication.

Today the branch that serves local files builds a list of pairs, each a path prefix and a handler such as LocalFileResourceHandler over manusDirectory. It maps every pair into ResourceInterceptor.PathEntry and wraps the list in a ResourceInterceptor. That homegrown layer is only a pass-through for prefix-to-handler routing, and WebViewAssetLoader already does this. So I'll create a WebViewAssetLoader.Builder, call addPathHandler for each pair in list order, and return build(). The order matters, because the loader probably tries handlers in the order they were added, so overlapping prefixes resolve the same way as before. I need to check that every handler in the list, including LocalFileResourceHandler, implements WebViewAssetLoader.PathHandler. I also need to check that callers of this branch, and the declared return type, accept the loader instead of ResourceInterceptor.

In the fallback branch, MainReactNativeHost is now a top-level class in cn.pelrodor.ai.application, so I'll reference it by that name. I'll keep the cast of AppHolder's instance to FlowApplication, which still throws for any other type. A test should check that each configured prefix reaches its handler and that unknown paths fall through.